Picking a theme in the settings screen does not save a theme: the job takes the wrong option type and passes it to the name update. It should store the chosen theme mode, and it should be launchable the same way as the other settings jobs.

Right now `ApplyOptionJob` is a top-level suspend function. It takes a `ThemeOption` and hands it straight to `store.updateName`, so the theme choice ends up in the name field. It also does not match its siblings. `IndexedCallJob`, `FlagCallJob`, `BooleanCallJob` and the rest are classes implementing `suspend (CoroutineScope) -> Unit`. Their constructors take the repository, the value and a `Continuation<*>?`. That shape is probably what `EventLauncher` builds for each kind, and the theme is kind 10.

I am turning it into a class of that same shape. It captures a `ThemeMode` and calls `store.updateTheme(mode)` when invoked. I am not just fixing the call inside the function, because the launcher needs a job object with the shared constructor. The continuation argument is accepted and left unused, and the scope passed to `invoke` is also unused. The call site in `EventLauncher` still needs a look so it passes the right arguments, and `GymRepository` must accept `ThemeMode` in `updateTheme`. A test should launch kind 10 and check that the repository receives the captured `ThemeMode` through `updateTheme`, and that `updateName` is never called.